The transaction core has been reworked: its configuration type, the names of its settings, and its init and event-tracking entry points have all changed. The module's public facade still uses the old names, so it no longer builds against the core. The facade should start the server-side manager with the same values as before, but through the new API. When the infrastructure config supplies no analytics tracker, a default verification selector should be used instead of null. Purchase-event tracking should stop being public API and be used only inside the module.

Today the `TransactionManager` facade does two things. Its `onInit`-style setup builds a `TransactionManagerConfig` and passes it to `TransactionManager2.initialize`, but only when the app config has a transaction section. Its public `trackEvent` forwards to `TransactionManager2.trackPurchase`. The core now exposes `Config`, `init` and `track`, and its fields have new names. The mapper and `VerificationClient` have already moved to `Config`, so this facade is the remaining caller that breaks. The app config also appears to expose the Adjust settings as `adjust` rather than `adjustConfig`. That probably changed elsewhere, and I need to confirm it before relying on `config.adjust.adjustAppToken`.

Most of the work is renaming, and I want each value to land where it did before. The API key goes to `apiKey` and the secret to `secretKey`. `api` goes to `tmServerApi` and `Platforms.verificationConfig` to `verificationListener`. The server URL keeps the same hard-coded fallback, and `isNeedUpdateStatus` is unchanged. `isABTestEnabled` now goes into a slot called `isDebug`, and `isPlatformsSdkEnabled` goes into one called `isServerEncryptionEnabled`. I'm keeping those values where they were, but the new names don't obviously match their sources, so they need a separate look. The one change in behaviour is the selector. The core appears to expect a non-null `verificationToTrackSelector`, so a null `analyticsTracker` now falls back to a fresh `VerificationSelector()`. I prefer that over making the core parameter nullable, because it keeps null handling at the edge.

I'm making `trackEvent` internal because it exposes `PurchaseEvent` plumbing that outside callers shouldn't use. Any callers outside the module need checking before this goes in. The existing branches stay as they are: no transaction section means no init, and the empty or null track id guard is unchanged.

Tests should check three things. First, that an app config with a transaction section produces a `Config` carrying the mapped values, including the URL fallback when `serverUrl` is null. Second, that a null `analyticsTracker` yields a default selector. Third, that init is never called without a transaction section.